Renaming a disk, an enclosure or a volume, or naming a volume backup, accepts a name another object already has, because the duplicate check doesn't look in the right place. The dialogs should refuse a name already used in the disk group (or, for enclosures, on the host) with an "already exists" message and send nothing.

The rename dialogs call `VxVmCommon.validateObjectName` with the renamed object's own IData: the disk's, the enclosure's, the volume's. The backup dialog does the same with the disk group. The existence check is probably scoped to that object rather than its siblings, so taken names slip through. I'll factor a shared `isNewNameValid` in VxVmCommon that runs `checkName`, then `findByName` over a list of objects, showing a kind-specific EXISTS message. `isVolumeNameValid` uses the disk group's volumes, `isDiskNameValid` the disk group's disks, and `isEnclosureNameValid` the host's `vrts_dmp_enclosure` objects. The disk and volume dialogs must pass `getDiskGroup().getIData()` instead of their own IData.

In DiskDialogsTest, the empty-name case gives way to a taken disk name, "disk02", which should send nothing and raise one message. An enclosure rename to "Disk" should also be refused; I take that to be an existing enclosure name in the fixtures. Then a rename to "array1" on the same enclosure vector still dispatches 9001 with that newname. VolumeDialogsTest gets matching cases for volume rename and backup.